The first-launch test checks that a second launch of the splash screen hides the guide pager and the start button. It never checks that the app then moves on to the map by itself. Returning users must not get stuck on the splash screen, so the test should prove that it hands off to MainActivity.

Today the test covers the first launch. Tapping through the guide starts MainActivity, and after that FirstUseManager no longer reports a first use. For the second SplashActivity it only asserts that splash_viewpager and splash_btn are GONE. A regression where the splash never forwards returning users would still pass. The forwarding probably happens after a delay or on another thread, so reading the started intent at once with nextStarted() could find nothing. I want to wait for it with Harness.waitStarted() and then assert that the component is MainActivity. I still need to check how waitStarted behaves and what it times out on.

Around this, I'm making the suite steadier. The SMS-code countdowns in SignManager post to the main looper for 60 s. A post that lands while Robolectric is setting up the next test runs with no application there. So sendCode waits for "(60)" to show on the button, and the tests that touch those screens stop the countdowns in @After.